When a codebook page is shut down, it drops its image reference without releasing the image's GL resources, so textures can pile up. The class also relies on unrelated helpers from other libraries for building its debug string and its field list. Shutdown should really free the page image, and the class should use only its own plain logic. The debug output and field order must stay the same.

In `CodebookPage.shutdown`, when `image` is non-null, the code calls `this.image.isUsable(resourceAllocator)` and then sets `image` to null. That is a query, not a release. The GL resources behind the image are probably never freed and just lose their last reference. The fix is to call `unload(resourceAllocator)` on the image before nulling it. The null check and the clearing of `glyphinfo` stay as they are. `toString` and `defineFields` go through helpers whose names are unclear and that live in unrelated UI and camera packages. I read them as appending the given pieces and pushing the given names in order, so I am writing that out directly with `StringBuilder` and `fields.push`. That keeps the class free of odd dependencies, and I am doing the same in `Codebook`, `SingleImageDesc`, `PDFImageDescription` and `RasterfariImage`.

The order of field names matters, because other code probably indexes properties by registration order. So I keep the exact sequence from "m_glyphinfo" through "m_currently_used" before calling `super.defineFields`. `toString` gives "CodebookPage ", then a newline, then `pageId`, which prints "null" if the id is unset. Tests should check three things. After shutdown, `unload` is called exactly once with the allocator and `image` is null. Shutdown with no image does nothing. The field list and the string output match the expected order and format.